From the reader's menu, the "book detail" entry opens the book detail plugin page. It does not open as its own screen through the router's new-activity path, which other page openings use. It should open the same way, so the detail page behaves consistently when the user returns to reading.

In MenuBarClickListener, the book-detail case builds a bundle with previous_page set to "阅读页菜单", argument_is_from_read_page set to true, and whether the book was added to the shelf from the page. It then calls PluginNavigator.startPluginPage with the current activity, the BookDetailFragment plugin URL, request code -1 and true. WebJumpUtil already routes its openings through PluginNavigator.openForResultNewActivity, with the same argument order: activity, url, bundle, request code, new-activity flag. I'll switch this call to that method so the detail page goes through one router entry point and gets a screen of its own.

I keep -1 as the request code, since reading does not wait for a result here, and keep the bundle untouched. I still need to check that openForResultNewActivity treats -1 as "no result" and that the trailing true means a new activity. A test should open the reader menu, pick book detail, and assert that a new activity is started with the BookDetailFragment URL and the three bundle extras.